The profile-editing screen no longer builds alongside the other screens, which already use the renamed shared helpers, data classes and wheel-picker and picture-selector library types. It needs to build again and behave as before. Two bugs also need fixing. Tapping a photo in the photo wall opens the viewer one photo too far, because the "add" cell at the front is counted. A user with no photo wall yet gets a fresh empty list that is never attached to their profile, so the grid has no data to show. Photo browsing and first-time uploads should both work.

Right now this activity imports helpers from short package names such as ba, da, ga, j9, l9, m1, p0, p1, p9, r2, ra, v2 and z5. It calls them by old method names: applyImmersive, fetchUserInfo, getGiftRecords, showError/showToast, getCachedUserInfo, getSex, getAvatarUrl, getVerifyStatus, startWithExtra, getPermissionList. The other screens being updated, RealVerifyAct and EditMainActivity, now import dialog.LoadingDialog, data.UserManager, model.UserInfo2, util.*, image.ImageLoader, display.ScreenUtil, helper.DatePickers, popup.CustomPopup and callback.ResultCallback. They also use the library's own contract interfaces, OnDatePickedListener and OnWheelChangedListener. This file has to follow the same names or the module won't compile. The cleanest fix is to use the same names and methods the sibling screens already use, so I won't add adapters that keep the old names alive.

Most of the renames are one-for-one. The toast variants all become ToastUtil.show, for both string resources and messages. User fields become getGender, getAvatar, getRealVerifyStatus and getCurrentUser. Album results come from PictureSelector.obtainMultipleResult, and each item's path from LocalMedia.getRealPath, replacing the odd r() accessor. The constellation picker's unclear d0(7) becomes setDefaultPosition(7). The popup builder needs the most care. setCancelable, setDimAmount, setContentView, setSize and build map to enableBackgroundDark, setBgDarkAlpha, setView, size and create. The bare show() before showAtLocation becomes prepare(). I'll keep the 0.5 dim and the 30dp-narrower width the same, so the bottom-anchored popup looks unchanged. UserPhoto and UserPhotos still come from ga, and m2.PickerStyle stays, because nothing I can rely on says those moved. Those still need a look.

Two real bugs come up while I'm in here. First, in the photo-wall click handler, index 0 of the adapter data is an empty UserPhoto placeholder that opens ManagePhotoActivity. The other taps pass the raw adapter position to PhotoViewActivity, and the comment admits it still counts the placeholder. The viewer probably indexes a list of real photos, so it lands one photo too far, and the last photo likely runs out of range. Passing position - 1 fixes this, since the zero case is already handled by the other branch.

Second, when userPhotos or its list is null, the code builds a new UserPhotos with an empty RealmList but never gives it to userInfo. A few lines later the adapter reads userInfo.getPhotoWall().getPhotos(), which is then either null or a different object from the one that got the placeholder. Calling userInfo.setPhotoWall(userPhotos) right after building it makes the adapter read the same list, placeholder included. One edge case: userInfo may be a Realm-managed object, in which case setting the field may need a write transaction. The existing placeholder insert already mutates the list the same way, so I'll follow that pattern, but it's worth checking.

Everything else keeps its behavior. The constellation pick only updates the text, the birthday label changes only after updateBirthday succeeds, each picked photo is uploaded on its own, the gender labels map 1 and 2 the same way, and verifyStatus 0 and 2 still show their dialogs before the record-permission path.

A Robolectric test for this activity should pin down several things. With a user who has a few photos, tapping the second grid cell starts PhotoViewActivity with position 0, and tapping cell 0 opens ManagePhotoActivity. With a user who has no photo wall, the screen opens without crashing and shows just the placeholder. The test should also check the gender text, the birthday label only changing after a successful update, and the error toast text on a failed request. The test can use the in-process AppServer and run RxJava on a trampoline scheduler.